When sending a text message fails with an HTTP 500, the failure is silently swallowed. The caller gets an empty UnusedResponse, exactly as on success, so the app cannot tell that the message never went through and cannot warn the user or retry.

Right now sendTextMessage wraps callWithTokenRefresh in a try/catch on RetrofitError. It rethrows everything except an HTTP-kind error whose response is non-null with status 500. For that case it returns a fresh UnusedResponse, which looks the same as success. The comment there even says the caller cannot tell the message failed. I could narrow or reshape the condition, or return some sentinel. But the other methods, such as sendAlertMessage, just return callWithTokenRefresh directly, and UnusedResponse carries nothing to mark a failure. The cleanest fix is to drop the catch so a 500 propagates as a RetrofitError like every other failure.

Callers of sendTextMessage probably relied on never seeing a 500 and still need a look to confirm they handle RetrofitError the way they do for other sends. A test should stub mApiService.sendTextMessage to throw an HTTP RetrofitError with status 500 and assert that sendTextMessage throws instead of returning a response. Success should still return the service's result.